The ship unit code is hard to read because many names don't match what they hold. The field holding the sprite type is called `levelId`. Current health is called `stage`, and the on-screen rectangle is called `terrain`. The destroyed state is `STATE_ACTIVE`, and the method that stores the missile count is `onHit`. The sprite template fields `scale`, `width` and `height` actually mean explosion count, score points and fall rate. The missile class also swaps x and y between its two offset fields. All of these names should say what they mean, so maintainers stop misreading them, with no change to gameplay.

Right now `ShipController` stores the sprite template key in a public `levelId` field. It reads `stage = ss.maxHealth` in `spawn` and returns `stage` from `getHealth`. The rectangle written by `draw` goes into `terrain`, and both the hit test and the explosion scatter in `onKilled` read it back from there. Once the ship is killed, state becomes `STATE_ACTIVE`, and `isDead`, `draw` and `update` all test for that value. `onKilled` loops `ss.scale` times spawning explosions, adds `ss.width` to the score, and `spawn` calls `setFallRate(ss.height)`. None of these names describes what the value does. That is the whole problem: it's naming, not behaviour.

The plan is to rename each one to its real meaning. `levelId` becomes `typeId`, `stage` becomes `health`, `terrain` becomes `screenRect`, and `STATE_ACTIVE` becomes `STATE_DESTROYED`. The Javadoc that describes the unit state gets the matching update. The local `YFade_MS` in the rise code is only a divisor of the rise speed, so I'll call it `riseDivisor`. `onHit(int)` only assigns `missiles`, so it becomes `setMissiles`. I'm choosing a real rename over adding comments next to the old names, because the misleading names would still be what every reader sees first.

Several of these names are shared with other code. `onHit` is declared on the `Unit` interface, so the interface, `Boss`, `Enemy` and the call in `LevelManager.spawnWave` all have to change together. The `LevelManager` comments that mention `onHit` need updating too. On `Unit`, I'll also rename the parameter `hitDamage` to `count`, and the `collides` parameter `Projectile` to `radius`. In `SpriteSet`, `scale`, `width` and `height` become `explosions`, `points` and `fallRate`. Their defaults stay as they are: 1, 25 and 2. The ship template setup in `TorriTraCanvas` writes to those fields and sets `controller.levelId`, so those lines follow. In `Missile`, `targetId` is really a type key, so it becomes `typeId`. Its `offsetX` holds a y difference and `offsetY` holds an x difference. I'll swap the names so each matches its axis, keeping every assignment and use consistent, and drop the comment that explained the mismatch.

Since `levelId` is public, I need to search for any other place that writes or reads it, not just the canvas factory. The same goes for the `STATE_ACTIVE` constant, which is public static. Other classes may compare a ship's state against it, and that needs a look. `draw` still compares `state == 0` directly instead of using `STATE_IDLE`. That works, and I'll leave it as is so this stays a pure rename.

Edge cases are about keeping behaviour identical, not adding logic. The guard at the top of `onKilled` still has to stop a second kill from counting twice, just under the new constant name. The eighth-pixel shifts on `screenRect` and the modulo that would throw on a zero frame size stay unchanged. So does the z -341 exit depth. In `Missile`, the offset swap only works if forward shots still add the y offset to `position.y` and the x offset to `position.x`. Otherwise shots will drift on the wrong axis.

A test should confirm that the behaviour matches before and after. Spawning a ship of a given type should set health to that template's `maxHealth` and the fall rate to its `fallRate`. Killing it should spawn `explosions` effects, add `points` to the score, and raise `killCount` once even if it is killed twice. A forward missile fired at an offset from the player should keep that same x and y offset as the player moves.